Several classes, including the component type feature, the materializer, the disposer and the proto converters, declare their proto builders with a `LiteMessageBuilder` type. That type does not line up with what `newBuilderForType()` hands back from the lite protobuf runtime. The builder locals should be typed against the protobuf lite runtime's own builder type, so these call sites compile and stay consistent with one another.

In the timeline path of this feature, guarded by `stateStore.isTimelineEnabled()`, the code builds a `TemplateInfoEvent` and then a `TimelineEvent`. It takes each builder from `DEFAULT_INSTANCE.newBuilderForType()` and stores it in a local declared as `LiteMessageBuilder`. It then passes that local to `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`, fills fields on the instance, and calls `build()`. The problem is the declared type. `LiteMessageBuilder` is probably not what the lite runtime returns or what `BuilderAccess` works with. The natural type is `GeneratedMessageLite.Builder`, which the other affected files import from `com.google.protobuf`.

I'll retype both locals here to `GeneratedMessageLite.Builder` and add the import if this file lacks it. I'll make the same change in the materializer, the disposer and the converters. I don't want casts or a wrapper, because the builder's own type already supports `build()` and whatever `BuilderAccess` needs. The field writes and the casts on `build()` results stay as they are. I still need to confirm that `BuilderAccess`'s parameter types accept the new type.

Because this is a declaration-only change, compiling is the main check. A test should also build a `TimelineEvent` with timeline enabled and verify that the template info fields set on the builder are present in the built message.